The list builder for the option selector still refers to its collaborators through opaque, single-letter types: E3.Function1, E3.a_2, Z.o_2, w.i_2, Q.a_2, and a Unit from app.ushort. This makes the code hard to read and keeps it from lining up with the Compose and Kotlin runtime types that the neighbouring selector classes are moving to. It should use the real lazy-list scope, focus requester, function and Unit types, and its behaviour should stay exactly as it is now.

LazyListBuilder is a Function1 that receives the lazy-list receiver. It reads the item count once and registers that many rows with a ListIndexLambda for content types. The rows are a composable lambda with group key -1091073711 that wraps a SelectorRowContent capturing the items, the click callback, the seed and the focus store. Today every one of these is typed through unclear aliases, and the receiver call is a bare T. SelectorRowContent, SelectorPanelContent and LazyContentBuilder are being moved onto LazyListScope, FocusRequester, Function0, Function4 and ComposableLambdaKt, so this class has to switch too. Otherwise its constructor and the SelectorRowContent constructor no longer agree.

The plan is to type the fields as Function0 and FocusRequester and cast the receiver to LazyListScope. I'll call items(count, null, contentType, content) with the content from ComposableLambdaKt.composableLambdaInstance. The key -1091073711 and tracking = true must stay the same so composer groups stay stable. That factory returns a ComposableLambda, and items expects a Function4, so I need an explicit cast. The null key argument stays, which keeps position-based keys. Callers of this constructor and ListIndexLambda's signature probably need a check against the new Kotlin Function1. A test should confirm that the list registers items.size() rows with the same content-type lambda and group key, and that invoke still returns Unit.INSTANCE.